Switching accounts doesn't record login state the way the login screens now do. The forgery-login and external-login success paths each set their own flags, not the shared logged-in flags, and "add account" opens a different login screen from the rest of the app. Anything that checks the stored login state after a switch may behave inconsistently. Switching should record logins like the regular login flow and use the same login screen.

Right now onForgeryLoginSuccess sets setAccountChanged(true), and onExtLoginSuccess sets setExtLoginSucceeded and setAccountChanged. The login activities are converging on one pattern. AppLoginActivity, AppLoginNoBgActivity and OffbeatSixAppLoginActivity all call setLoggedIn(true) and then setIfUserLogin(true), each replacing its own per-screen flag. So I'll make onExtLoginSuccess call setLoggedIn and setIfUserLogin. onForgeryLoginSuccess has only the one flag call, so it becomes setIfUserLogin alone. Whether the old per-screen setters and any readers of accountChanged or extLoginSucceeded can go away still needs a look across the project. Readers of the old flags would otherwise silently never see true.

gotoLogin currently calls GotoActivityUtil.startLogin(this, 7). Other callers such as SmallVideoActivity and CoquettishTeamHomeFragment move to startLoginNoBgForResult, so I'll switch this one too and keep request code 7. The comment says the result returns through onActivityResult with an "isLogin" extra. I should check that the no-background login screen still returns that extra for a result-started launch. A test should check that after each success path the shared login flags read true, and that gotoLogin launches for result with code 7.